The java.sql.Date adapter, and its Time and Timestamp siblings, are still written against the jsonstream and reflect stream and type classes (JsonInput, JsonOutput, JsonTokenKind, TypeCapture). Meanwhile the rest of the code base works with Gson's own stream and type-token API. These adapters need to plug into Gson's TypeAdapter and TypeAdapterFactory contracts so that the code compiles and SQL dates still serialize as before.

SqlDateTypeAdapter extends Gson's TypeAdapter and its factory implements Gson's TypeAdapterFactory. Even so, read takes a JsonInput, write takes a JsonOutput, the null check compares against JsonTokenKind.NULL, and create receives a TypeCapture. Those signatures do not match what Gson's abstract methods declare, which is the cause. The fix is to switch to JsonReader, JsonWriter, JsonToken and TypeToken, and to declare IOException on read and write, because Gson's stream calls throw it. I am only replacing types, not adding a bridging wrapper back to the jsonstream classes. The calls already used here (peek, nextNull, nullValue, getRawType) have the same names in Gson, so the bodies stay as they are.

The behaviour should stay the same. The factory still matches only the exact raw type java.sql.Date, so subclasses get no adapter from it. A JSON null is consumed and yields null, a null value writes nullValue, and the "MMM d, yyyy" pattern is kept. The same conversion applies to SqlTimeTypeAdapter, SqlTimestampTypeAdapter, VerificationMethod and FormatUtils. Other callers of the old classes probably need a look too. A test should round-trip a java.sql.Date through Gson, read JSON null back as null, and check that a subclass of java.sql.Date is not picked up by this factory.